The repeating-alarm screen has two problems. First, choosing "Silent" (or backing out of the ringtone picker with no tone) can crash the app: the tone title is looked up from the picked URI before anyone checks whether the URI is null. Second, when the custom slide show picture folder is missing or cannot be read, choosing the custom pictures option does nothing at all, with no message shown. A missing folder should get the same "empty folder" dialog as an empty one, so the user knows to add pictures.

In the ringtone result handler, the fragment reads EXTRA_RINGTONE_PICKED_URI and then calls RingtoneManager.getRingtone and ringtone.getTitle before it tests uri != null. A null URI means "Silent". Calling getTitle on whatever comes back for a null URI is probably where the crash comes from, so the later guard is pointless. My fix is to move the null check up so it wraps the tone lookup. Then the title is only looked up for a real URI, and a null URI saves nothing, as before. The companion Alarms fragment gets the same reordering, and its comment should say the lookup happens after the check.

In the three folder-check methods near the end of the class, listFiles() is only handled when it is non-null. A null result skips everything, so the user gets neither the dialog nor the type change. I am treating null as a count of zero instead of adding a second branch. The existing pic_listt == 0 path then shows the dialog, and the code that runs when there are files stays as it is. This matches how the Alarms fragment now checks contents == null || contents.length == 0. The old comment, which says nothing happens on null, needs rewording.

A test should pin down three things. A null picked URI must not crash and must store no path or title. A folder that does not exist must trigger the empty dialog and leave the picture type unchanged. A folder with entries must still set the type.